The crop-status card on the home screen has a binding class that does not build. Inside executeBindings, a local `model` is initialised from itself instead of from the binding's field. The class also refers to an `imageView` that its parent binding probably no longer declares, while the icon view is never touched. It should build again, and both advisory images should be shown or hidden together.

Right now `MainViewModel model = model;` in executeBindings reads the local before it has a value, so javac rejects it. The intent is plainly to snapshot the binding's `model` field, just as `inlineData` is copied into `data`. I'll read the field through `HomeCropStatusBinding.this.model`. That keeps the local's name, so the rest of the method doesn't change, and it avoids the shadowing. The other problem is that the constructor and the 0x14 visibility block use `imageView` and `bannerImageView`. The views HomeInlineBinding exposes now seem to be `bannerImageView` and `iconImageView`, though I still want to confirm that in the parent. Other generated bindings in the project are being renamed the same way to match their base classes.

So I'll clear the tags on `bannerImageView` and `iconImageView` and give both the same `advisoryVisibility`. The includedLayout writes and the 0x14 mask stay as they are. A test should check that the class compiles. It should also check that setting inline data with and without an advisory switches both image views between VISIBLE and the hidden state, and that the model field's value actually reaches the computations.